ToSettingsNavAction implements an opaque interface, v2.j_2, whose methods are b() and a(). It should implement the standard androidx NavDirections contract with getActionId() and getArguments(). Then it can be passed directly to code typed against NavDirections, such as the navigateIfCurrent helper, and readers can follow what it does.

Today ToSettingsNavAction stores preferenceToScrollTo and an actionId set once in the constructor. b() returns that id. a() builds a Bundle with the key "preference_to_scroll_to". The interface and method names say nothing about their role. The navigation helper is moving to androidx.navigation.NavDirections and calls getActionId() and getArguments(). Any action class still on v2.j_2 would then fail to compile there or need an adapter. I'll switch the implemented interface and rename the two overrides. The bodies stay as they are, so the id and bundle contents don't change. Keeping a shim around the old interface would only keep the unclear names alive.

The other action classes migrate the same way. Any remaining callers of b() or a() on these actions still need a look and probably need renaming. A test should check that getActionId() returns the constructor's id. It should also check that getArguments() puts preferenceToScrollTo under "preference_to_scroll_to", including when that value is null.